Item info popups for items whose popup type adds no extra detail lines of its own end up without a proper size: the popup's width and height do not match the lines it shows, such as the "Ruby" count. Every popup should be sized to fit its lines. The popup should also sit on the list-item base type that list screens now cast their entries to.

The method that builds the popup's lines fills the `lines` vector, ending with the optional "Ruby " + rubyCount entry, but it never sets `width` or `height`. Sizing is probably left to subclasses that append their own lines and then size the popup. A subclass that adds nothing therefore inherits a size that has no link to the text. I am not moving sizing into every subclass. Instead, I size the popup once at the end of the base method. The width is the widest line measured with `TextUtil.font.measure`, plus `leftColumnWidth` and 20. The height is the line count times 18, plus 30. Subclasses that add lines still resize afterwards, and a comment says so.

With an empty `lines`, the popup still gets a width of `leftColumnWidth` + 20 and a height of 30. The base class changes from `MenuItem` to `ListItem`, matching the screens that now cast their list entries to `ListItem`. A test should check a popup with and without a ruby count and confirm the width follows the widest line.